The birth-date text watcher on the edit-profile screen keeps a `Calendar` and writes year and month into it on every keystroke, but nothing ever reads it back. This dead state confuses readers and triggers unused-code warnings. It should go, with no change to how the date field behaves.

In `txtBirthDateWatcher`, the field `cal` is created with `Calendar.getInstance()`. Once eight digits are entered, it gets `cal.set(Calendar.MONTH, mon - 1)`, and for years 1300–1385 also `cal.set(Calendar.YEAR, year)`. Within the lines I touch, nothing reads `cal`. The clamping that matters happens on plain ints: month is capped at 12, and day is capped at 31 when the month is 6 or less, else 30. The result is then formatted into `clean`. The Gregorian `Calendar` doesn't fit these Persian-style bounds anyway. Repurposing it for validation would mean new logic, so deleting it is the honest fix.

I'll remove the field, both `set` calls and the `java.util.Calendar` import. I still need to check that nothing else in the file uses `Calendar`. Related cleanups elsewhere remove unused values in `AlertService` and `TradingWageHelper`. A test should confirm that inputs like month 13 or day 31 in months after 6 still clamp exactly as before.